A histogram built by passing its data straight into the constructor draws bars at the wrong height. Reloading it with smaller values keeps the old scale. A chart with a single bar isn't sized when its width isn't fixed. Bars should scale to the current data and one-bar charts should lay out properly.

The data-taking constructor of HistogramView only stores the list, so lastIndex and maxValue are never derived from it and the bars are scaled against defaults. computeRange sets lastIndex from data.size() and scans the data for the maximum, but it never resets maxValue first. A second call with smaller values therefore keeps the earlier, larger maximum, and the bars come out too short. I'll call computeRange from that constructor and zero maxValue at the start of the scan. The existing rule that lifts values below 5 to 5 still applies afterwards.

In onMeasure, when the width isn't EXACTLY, the early return triggers on lastIndex == 0. That is the single-element case, which needs a measured width. An empty list gives -1 and slips past the check. I'll test for data being null or empty instead. Tests should cover: one bar getting a computed width, empty or null data returning early, and a reload with a smaller maximum rescaling.